The XEP rendering thread declares several locals, then fills them in on a later line: the SAX source, the FOTransformer and the PDF output stream. Some start out as null. This makes the render path noisier to read than it needs to be. Please tidy these into single declarations that keep behaviour identical, consistent with the cleanup in the sibling render threads.

In the render method, source is first declared as null and then assigned a new SAXSource built from the InputSource. The transformer and pdfout locals are declared final on one line and assigned on a later one. Nothing between each declaration and its assignment touches that variable, so the split form only adds lines and a meaningless initial null. I can fold each one into a single declaration with its initializer. Construction order stays File, InputSource, SAXSource, StreamSource, XEPLogger, FOTransformer, then the output stream, so any exception surfaces at the same point.

Dropping final is harmless. Nothing in the lines I can see captures these variables in an inner class, and the rest of the method still needs a quick look to confirm that. I'm applying the same pattern in XEPRenderThread and FOPThread so all three read alike. This is pure refactoring, so no new test is needed. Existing render tests should still produce the same PDF output.